Parceling an outem whose account is missing crashes with a NullPointerException instead of saving the outem. Outems should still serialize in that case, keeping their id and text and recording no user, so that pending items are not lost when state is saved.

Right now `writeToParcel` writes `outemId`, then the text, then calls `account.getUser()` with no null check. The constructor shown throws `IllegalArgumentException` on a null account, and its comment says this is because both `writeToParcel` and `run` dereference it. Even so, an instance can probably end up with a null `account` some other way, for example through a constructor that rebuilds the outem from a parcel and cannot resolve the user. I still need to check those paths. Saving state should not fail just because the account is gone.

I keep the constructor's null check, because `run` still needs the account. I make `writeToParcel` write a null parcelable when `account` is null, and update the constructor comment so it names only `run`. `writeParcelable` accepts null, so the field layout stays the same. The reading side has to accept a null user coming back, and I need to look at that too.

A test should parcel an outem with a null account and read it back. It should check that `outemId` and the text survive and that the user comes back null. It should also check that a normal outem still round-trips its user.